The invoice form leaks database connections and fails silently. Validation exits, duplicate checks and SQL errors often return without closing the connection. Several catch blocks swallow the SQLException, so the user never learns why a save, search, delete or client save failed. Cancelling the invoice-search prompt crashes. An empty customer combo can crash too. A blank description puts focus on the wrong field. The add-row step accepts amounts that later break the total. After all rows are removed, the total keeps showing the old figure. Every path should close its connection, report errors and keep the form usable.

The form keeps a single `con` field that `conndb()` fills from `Connect.ConnectDB()`. Most handlers open it, run their queries, and call `con.close()` only on the happy path. In the save handler, the duplicate invoice-number branch closes `rs` and `stmt1` but returns with `con` still open. In `saveclient`, both the empty-name branch and the duplicate-client branch do the same. The catch blocks either print the message to the console or, in `LoadLineFromDatabase` and `check_journal`, are completely empty. A failure therefore leaves an open connection behind and gives the user no feedback. `dodelete` also sets `con = null` straight after the confirm dialog, which drops whatever connection `check_journal` had opened without closing it.

I want one small helper that closes `con` if it is non-null and swallows a close failure. I'll use it in every catch block next to a `JOptionPane` that shows the SQL message, and in `dodelete` just before the null assignment. I considered wrapping everything in try-with-resources. The shared `con` field and the way methods hand the connection to each other, such as `check_journal` calling `dodelete`, make that a larger restructuring than this fix needs. The early returns get a plain `con.close()` because they already sit inside the try that catches SQLException. In the update handler, the better fix is to move `this.conndb()` below the input checks. Then validation failures never open a connection at all.

The crashes come from unguarded input. `JOptionPane.showInputDialog` returns null when the user cancels, so `invoice_no.equals("")` throws. I'll return early on null and close the connection there, and also close it on the existing empty-input branch. `combo_name.getSelectedItem()` can be null when nothing is selected, so the three places that compare it to "" need a null check first. The blank-description checks in save and update call `txt_stmt.requestFocus()`, which sends the user to the wrong field. They should focus `txt_desc`.

For amounts, the add-row path filters keystrokes with `checkNo`, but a value such as "1.2.3" still passes. It then throws NumberFormatException when the total loop calls `Double.parseDouble` on the cell. The simplest place to stop it is before the row is added: try parsing `txt_amount` and show the number error on failure. This check comes before the existing empty-amount check. Blank text also fails `parseDouble`, so blank input will get the number message. I'll update the comment in the total loop that describes the exception. Separately, the second total-recalculation method only sets `txt_total` inside the loop, so an empty table leaves the previous figure on screen. Setting it to the zero starting value before the loop fixes that.

I'll also change the comment after `doclear()` in save to say the message is shown rather than printed. Whatever `Connect.ConnectDB()` returns on failure still needs a look, because a null `con` would make the new bare `con.close()` calls throw a NullPointerException rather than an SQLException.

The existing form test drives save, client save, search and delete, and compares the list of messages shown. It should also cover cancelling the search. I'll add a `jBsearch` click with no queued input, which the harness treats as a cancel. The test should then see one extra "ادخل رقم الفاتورة:\n" prompt in the message list and no exception. The following real search and the `IN_JOURNAL` delete refusal should behave as before. The assertions on the invoice and clients tables should still hold, which shows that the failed saves did not write partial data.